Books imported from a download should appear on the shelf grouped under the pinyin initial of their title. The initial is computed once and cached on the book record. Shelf grouping must read that same cached value, or the grouped view breaks or puts books in the wrong group.

Right now the grouper reads `BookRecord.initial` in two places. The first is the loop that pulls out every book whose first character matches the current letter. The second is the pass that picks a letter, or "#" for a first character outside the alphabet. The sorter computes the initial from the first character of `path` and caches it on the record, and that cache is moving to `coverUrl`. After that move, the grouper would still read a field nobody fills any more. `substring(0, 1)` on a null would then throw, so the grouper has to read `coverUrl` too. I am not keeping a second field alongside it. Two copies of the same value can drift apart. The import test also expects the stored value on the record to read "SHUI".

The grouper still assumes every record already has a non-empty initial by the time it runs. It relies on the sorter having filled `coverUrl` first. An empty string would still fail in `substring`, so I should probably check whether anything else writes `coverUrl` for other purposes. Tests should cover two things. First, importing 水浒传 should produce a record with `coverUrl` "SHUI" that shows up on the shelf. Second, the search page should still filter the local books by title.